The notification helper is full of misspelled and misleading names, and they make it hard to read and easy to misuse. Examples are `wight` for the image width, `tile` for the notification title, `createChanelEnable` and `setChanel`. A local variable called `mChannelDisable` configures the channel that does make sound, and a `Bitmap` parameter is called `imageUrl`. Anyone reading or calling these functions has to decode what each name means. I want the names to say plainly what they hold, with notification behaviour exactly as it is now. The wider project is being tidied the same way.

The helper keeps two mutable fields, `height` and `wight`. `handlerPic` sets them to 660 by 330 for a big picture and to 200 by 200 otherwise. `showNotificationPic` then hands them to a Glide `CustomTarget` before posting the notification. `initChannel` creates two channels. CN_1 is quiet, with no sound, no vibration and its content hidden on the lock screen. CN_2 has high importance, sound, a vibration pattern and public lock-screen visibility. The CN_2 creator is spelled `createChanelEnable`, and inside it the channel is held in `mChannelDisable`, which says the opposite of what it configures. The factory `setChanel` is not a setter at all: it builds a new `NotificationChannel`. Every title parameter, from `showNotification` down to the style builders, is called `tile`.

None of this is a behaviour bug. The names are typos or mislabels that accumulated, and each one costs a reader a double take. The `imageUrl` parameter on `styleBigPic` and `styleBigPicCompat` is a case of its own. It is typed `Bitmap?`, while `getBitmapFromGlide` has a genuine URL string under the same name. Calling the bitmap `picture` removes that confusion and matches the `bigPicture` call it feeds.

I am only renaming and leaving all logic untouched. The two channel creators follow different naming styles, and the style helpers are duplicated between the platform and compat branches. It would be tempting to unify them. I keep that out of scope, so this stays a change that can be checked line by line for zero behavioural difference. For the factory I pick `newChannel` because it says "constructs", where `set` suggested mutating existing state. I rename the local in the CN_2 creator to plain `mChannel`, which the CN_1 creator already uses, so neither carries a misleading enable/disable label. The comment in `showNotificationPic` explains that the target reads the dimensions at construction time, and it names `wight`. It has to be reworded to match the new field name.

Ripple effects matter. `showNotification`, `showNotificationPic` and `showNotificationText` are public, and their `tile` parameter becomes `title`. Positional callers are unaffected, but any Kotlin call site that passes `tile = ...` as a named argument would stop compiling. I need to search callers for that. Java callers do not see parameter names. The private functions and fields have no outside reach. In the same sweep, other files get similar treatment: adapter `getData` becomes `setData`, a callback parameter becomes `result`, and hardcoded binding ids give way to `BR.viewModel`. Those are handled alongside, not here.

`getBitmapFromGlide` builds its `CustomTarget` with `(height, width)`, while the constructor takes width first. I keep the argument order exactly as it is, so this stays a pure rename. That ordering still needs a separate look rather than being folded into a rename.

A test should pin what must not change. `handlerPic(true)` yields a width of 660 and a height of 330, and `handlerPic(false)` yields 200 by 200. CN_1 is created without sound or vibration and CN_2 with high importance, sound and public visibility. When both style flags are set on API 26 and above, big text wins, and in the compat branch big picture wins. The supplied title must still reach both `setContentTitle` and the big style's content title. If these hold before and after, the rename is verified.